The helper that waits for the app's own dialog to show a given message is copied as an identical private method into both CourseScreensTest and ProfileTest. Any fix or tweak has to be made twice, and the copies can drift apart. The tests should share one definition.

CourseScreensTest and ProfileTest each have a private static dialogSaying(String). It waits until ShadowDialog.getLatestDialog() is showing and its R.id.message TextView holds exactly that text, then returns the dialog. Both already extend AppTestBase, which holds shared waits such as waitFor and waitForToast. So the natural fix is a protected static dialogSaying there. Both call sites then keep working unchanged, with no new utility class and no extra imports for callers. I'll keep the null checks on the dialog and on the view, and the isShowing test, so the wait never passes on a stale or dismissed dialog.

Moving it brings some knock-on changes. AppTestBase needs imports for Dialog, TextView and ShadowDialog. The base class probably can't count on the same R that each test used, so I'll refer to the message id by its full name, com.calvilio.android.comm.ui.R.id.message. That should be the same id the tests resolved before, but it still needs a look. CourseScreensTest no longer uses Dialog directly, so its import goes. ProfileTest still uses Dialog in click(). No new test is needed: the existing dialog assertions in both classes compiling and passing against the shared helper is the check.